The hero widget, like other image-loading composables in the app, still loads its artwork through Coil's deprecated `rememberImagePainter`. That produces deprecation warnings and ties the UI to an API Coil is dropping. Hero images should load the same way with the current Coil Compose API.

Today `WidgetHero` builds its painter with `rememberImagePainter`, passing the hero URL that `item.hero?.getUrl` returns for `LocalConfiguration.current.screenWidthDp`. Coil has deprecated that function in favour of `rememberAsyncImagePainter`. Because the call here passes only the model, with no builder lambda and no explicit image loader, I can swap in the new function with the same argument. The nullable URL goes straight through unchanged, so a missing hero behaves as before. The `Image` keeps its Fit content scale and modifiers.

The same migration has to happen in the other composables that still import `rememberImagePainter`. Where one uses a builder lambda for `CircleCropTransformation`, the transformation moves into an `ImageRequest.Builder`. Where one passes `LocalImageLoader.current`, that argument goes away, since the new function uses the app's shared loader. A screenshot or preview check that the hero still renders at the same aspect ratio would confirm nothing visual changed.